The registration password step needs a clear set of password rules. A password must have at least six characters, an uppercase letter, and a character that is not a letter (a number or symbol). The screen should show which rules fail and how many characters are still needed, so people can fix their password before moving on.

Right now RegisterPasswordFragment builds its passwordValidator from PasswordValidator, and the rest of the screen works from the PasswordRules it gets back. I won't change that shared validator directly, because other screens may depend on it and still need a look. Instead I add a separate validator for this step and point the fragment's field at it. It returns PasswordRules with tooShort, count, missingUppercase and missingSymbol. The listeners and the showError path should then work as they do now, as long as they only read those fields. PasswordRules is defined next to the new validator, so I have to check that no duplicate declaration remains and that other users of it still compile.

There are a few edge cases. A null password is treated as empty. The count of missing characters never goes below zero. Whitespace does not count as a symbol, but digits do. Tests should cover these cases. A null password should give all flags set and a count of 6. A four-character password should give a count of 2. "Abcde1" should pass every rule. "abc def" should still be missing the uppercase rule and the symbol rule.